The upload singleton is still called UploadManager2. The "2" suffix no longer means anything and makes callers, docs and tests look as if they use a second or temporary upload path. The class should carry a plain name, and every caller and reference should use it, with no change in behaviour.

UploadManager2 is a lazily created, double-checked singleton that hands uploads to whatever UploadEngine was set through setEngine. The suffix suggests there is an older manager beside it, but every caller I know of goes through this one. That includes the app startup in FApp, LaunchActivity, PublishService, PublishJob, the preview and liveness activities, and this Qiniu uploader test. A pure rename to UploadManager is the right step. Keeping a deprecated UploadManager2 alias would only keep the confusing name alive. I will also check that no class called UploadManager already sits in the upload package, so the rename does not collide.

Besides the class, its constructor and its lock target, I have to update the Javadoc link in the class comment, the note in UploadEngine about prepare being called from setEngine, and PublishJob's comment. The other unshown files that import the class need a look too. No logic changes, so the existing test only needs its import and call updated. It should still prove that an avatar upload through the renamed singleton finishes with a result.